After a successful swap, add or drop on the enrollment detail screen, the success view can be shown more than once in the same screen session. Each time, the "Dropped Course" or "Added Course" analytics event fires again and the caches are cleared again. Duplicate events inflate the enrollment metrics, and repeated cache clearing throws away data for no reason. The success side effects should happen once per screen instance. The success message should still display every time the view is shown.

The block that renders the swap/add/drop success state does two jobs at once. It updates the UI: it hides the waitlist indicator and separator, sets headerText to the right success message, and hides the left header button. It also does one-off work: it tracks "Dropped Course" or "Added Course" through Tracker and calls clearCaches(). Nothing guards that second job. So whenever this path runs again on the same instance, the event is tracked twice and the caches are wiped again. The path probably re-runs when the screen is refreshed or redrawn after a result arrives.

I want to keep the UI updates exactly as they are and only gate the side effects. My plan is a boolean field on EnrollmentDetailScreen, swapResultShown, next to the existing isSwap flags. At the top of the success block I capture firstResult as the negation of that flag, then set the flag to true. Each Tracker call and each clearCaches() runs only when firstResult is true. Every header text assignment stays unconditional, so repeat displays still show the correct message, including the added_with_warning suffix. The shopping-cart drop branch has no tracking or cache clear today, and it stays that way. I am choosing this over moving the side effects to wherever the result is first received, because that caller needs a closer look and this change keeps the fix local to the screen.

One edge case: the flag is a plain instance field. If Android recreates the activity, it resets, so a recreated screen could fire the event once more. That is probably acceptable, but it is worth checking. A test should run the success path twice on one instance and assert one tracked event, one cache clear, and the same header text both times.